The web view fragment's navigation subscription is tied to the view model's lifetime, so it can keep running after the fragment is gone, and new fragment instances can stack up extra subscriptions. Observers set up for the view can also outlive a destroyed view and pile up across recreations. Both should follow the right owner: navigation follows the fragment, view observers follow the view.

Right now onCreate launches navigationService.subscribeNavigation(viewModel.navRequest) in viewModel.viewModelScope on Dispatchers.Main. The view model can outlive the fragment instance, for example when it is shared or kept across recreation. Then the collector keeps running after the fragment is destroyed, and each new onCreate adds another one on the same view model. That probably means duplicate navigation handling and a navigation service held past its fragment. I'll launch it in the fragment's own lifecycleScope instead, so it is cancelled in onDestroy. That also lets me drop the viewModelScope import, and the comment needs rewording to match.

setUpObservers runs for the view, but the name lifecycleScope inside it resolves to the fragment's scope. Observers started there therefore live through onDestroyView and are added again when the view is recreated. I'll shadow the name locally with viewLifecycleOwner.lifecycleScope, so every collector in that function binds to the view's lifecycle without editing each call. A test should pin two things: after the fragment is destroyed, no navigation subscription stays active, and recreating the view leaves exactly one active set of observers.